The helper that turns a stored photo path into a thumbnail URL is called a_2.g, and a sibling check is a_2.f. These names say nothing. Readers of the list adapters cannot tell what the call does without opening the helper. Give them descriptive names and keep behaviour unchanged.

In CustomerListAdapter's getView, the customer photo goes through com.loopj.android.http.a_2.g before imageLoader.displayImage. When the stored photo string does not contain "http", "http://" is prepended to the result. The same call to g appears in the other customer, consume, goods and picture-grid adapters and in CommentListCallback. That last one also calls a_2.f to check stylephoto before splitting it on "::". Judging from these call sites, g probably produces a small-image URL and f a validity check. I'm renaming g to smallImageUrl and f to isValid rather than adding wrappers next to the old names, so there is only one name to maintain.

This is a pure rename. The "http"/"http://" branching and the argument expressions stay as they are. Every caller of g and f across the project has to move together, or the build breaks. Some of them probably sit in files I haven't touched yet, so I still need to grep for the remaining references. No behaviour test is needed beyond a compiling build with the same images loading. If there are existing tests on a_2, they should be updated to the new names.